The community search screen's list code is hard to follow because of its names. The two backing lists are called list1 and list2, so a reader must trace the code to learn which holds recommended addresses and which holds history. The helper called getParentName returns a whole community entry, not a name. Loop and local variables such as data1 and str1 say nothing about what they hold. I want clearer names throughout, with the screen behaving exactly as it does now: same rows, same order, same click and clear handling.

list2 is built by getData from the comma-separated "data" string in the "CommunityData" preferences, and holds only the level-2 entries that resolve. MyAdapter lays its rows out as a title, then the list1 entries, then a second title, then the list2 entries. Every position check in getItem, getItemViewType, getView and onItemClick is written against list1.size(). From those names alone, nobody can tell recommendations from history.

The helper getParentName is the worst of these. It looks up the entries one level above cd's level, finds the one whose code equals cd's parentid, and returns that CommunityData, or null if none matches. The name promises a String. In getView it is chained twice to walk from a level-2 entry up to level 0, and that chain reads as though names were being passed around. In onItemClick, str1 is the third "-" segment, the community name that is checked against stored history and prepended to it. data1 is just a loop variable over candidate parents.

I'm going to rename and nothing else. list1 becomes mRecommendList and list2 becomes mHistoryList, which matches the m-prefix already used on fields such as mSharedPreferences and mAdapter. getParentName becomes findParentEntry, the loop variable becomes entry, and str1 becomes communityName. I could also pull the repeated "position == 0 || position == size + 1" check into a helper, or change how a missing parent is handled. I'm keeping both out of this, so a reviewer can confirm it is a pure rename with no behavior change. Whether findParentEntry's null result can reach the getName calls in getView deserves its own look later; renaming doesn't affect it.

The comments have to move with the names. The getRecomList comment about dropped names, the MyAdapter layout comment (getItem(5) is the first history entry), and the tv_clean comment about clearing in place all name list2 today. Left alone, they would point at a field that no longer exists. CommunityFragment has its own private getParentName with the same lookup, used for the street chip and the address title. It also has a vaguely named title field mTitle2 and a local Test holding the raw JSON. I'll rename those to findParentEntry, mAddrTitle and rawJson at the same time, so both fragments use the same vocabulary. The two helpers remain separate private methods.

The rename has no runtime edge cases, but it can miss a reference. The tv_clean branch null-checks the history list before clearing it, because it can run before getRecomList has assigned the list. That check has to survive on the renamed field. The index arithmetic in getItem, position minus recommend size minus 2 for history, must keep using the recommendation list's size and not the history list's. Swapping the two in one place would still compile and would silently break row mapping. Any stale reference to the old names anywhere else fails the build, so a clean compile covers most of that.

A test should pin down the adapter mapping from the class comment. With three recommendations and two history entries, getCount is 7. Positions 0 and 4 are titles of view type 0. Positions 1 to 3 return the recommendation strings. getItem(5) returns the first history entry. It should also check three things in onItemClick and the clean button. Clicking a history row stores only a third segment that isn't already in the "data" string. Clicking a title does nothing. Pressing clean empties the history rows and leaves the titles and recommendations.